The bitmap download callbacks in MovieUrlDownloader can call the result listener twice. When the listener's own onResult throws, the catch-all handler calls it again with null. Callers then see a success followed by a failure, and they may act on both. The listener should be called exactly once per download. A null result should still come back when the copy itself fails, for example from an OutOfMemoryError. An exception thrown by the listener should not turn into a second, null delivery.

Both onDownloaded implementations wrap all their work in a try that catches Throwable. That work is copying the bitmap (to the requested config, or ARGB_8888) and calling downloadResultListener.onResult. The catch block calls onResult(null) whenever the listener is non-null. It cannot tell whether the throw came from b.copy or from inside onResult. So a listener that throws after receiving a valid copy gets called a second time with null. The comment in the first callback even records this as current behaviour.

My approach is to keep a local boolean, delivered, set just before each onResult call. In the non-null branch I first take the copy into a local variable. Then I set the flag, then deliver. In the null branch I set the flag right before delivering null. The catch falls back to onResult(null) only when nothing has been delivered yet. I considered moving the listener call out of the try instead. That would let listener exceptions propagate out of onDownloaded, which changes behaviour for the caller of this callback. The flag keeps the current swallowing of Throwable and removes only the duplicate call. I will update the comment to say the listener is not called again.

The same pattern appears in both anonymous callbacks, so both need the change. A test should cover three cases. With a listener that throws on its first call, onResult is invoked exactly once. When the copy fails, onResult still receives null once. A null bitmap delivers null once.